The attendance list crashes when an employee's name is an empty string, because building the round initial icon reads the first character unconditionally. A missing name should not take the screen down: the row should still render, with the initial icon left blank.

In the attendance adapter's onBindViewHolder, the name goes into holder.username, and then the initial for holder.userIcon is taken with getName().charAt(0). An empty name makes charAt(0) throw, and the existing comment even spells out that assumption. The fix is to check isEmpty() first and use an empty string when there is no character, so toUpperCase() runs on "" and the icon is simply blank. That matches the wanted outcome better than inventing a placeholder letter. A null name would still fail, and probably still needs a look at where names come from. The comment has to change to say that an empty name leaves the icon blank.

The WFH and leave request adapters have the same index-0 pattern. I'm switching them to take(1), which gives an empty initial for empty names. I'm keeping their locale choices exactly as they are. A test should bind a row with an empty name and check that the icon text is "", and it should check that a normal name like "alice" still shows "A".